The register screen shows its validation and success toasts by passing a bare number as the duration argument to Toast.makeText. This raises a lint error about the duration value and makes the intent hard to read. The messages should still appear for the long duration, but the duration should be stated through the framework's named toast duration instead of a magic number.

In RegisterActivity's action_submit handler, four toasts pass the literal 1 as the duration. There are three validation messages: empty phone, empty verify code, and a password shorter than 6 characters. The fourth is the "注册成功" message in the success path. Toast.makeText expects one of the annotated duration constants, so a raw int trips lint, and a reader has to know that 1 means long. Toast.LENGTH_LONG has the value 1, so swapping it in changes nothing at runtime. I keep long rather than switching to LENGTH_SHORT because the point is to name the existing behaviour, not change how long messages stay up.

The validation order, the trim checks and the success flow all stay as they are. Other screens in the project probably use the same literal pattern, and it is worth a quick search so they can be cleaned up the same way. No behavioural test is really needed here. A lint run that no longer reports the wrong toast duration is the practical check.